The playlists screen tests never check deleting a playlist. Deleting should first ask for confirmation in a dialog that names the playlist. Only after the user confirms with "Delete" should the playlist go away, leaving the empty-state text "No playlists yet". Today nothing covers this flow, so a regression could go unnoticed. Examples would be a delete that skips the prompt, a prompt that names the wrong playlist, or a confirmation that does nothing. A Robolectric test should walk through the whole flow and confirm it.

The test class collects semantics nodes from two places: the activity's decor view and, while it is showing, the latest dialog's decor view found through ShadowDialog. It then searches them by tag and text. The dialog lookup lives inline inside nodes(), so a test cannot tell whether a dialog is open. It also cannot look at the dialog's nodes on their own. For a delete flow I need both. I want to wait until the confirmation dialog appears. Then I want to search only inside it, so that the "Delete" button I click is the dialog's button and not some node on the main screen. Pulling the lookup into a small dialog() helper lets nodes() reuse it, and the new test can call it directly.

For the test, I seed a playlist by calling vm.playlistDao.insertOrUpdate inside runBlocking, because the DAO call is probably a suspend function. The seeded playlist uses a local, unreachable URL. I wait until the "playlist_delete" tag appears and click it, then wait for dialog(). Inside the dialog's unmerged tree I assert that the text "Old list" is present, so the prompt names the right playlist. Then I click the clickable node whose subtree text is exactly "Delete". Matching on the whole list of texts avoids picking a container that holds both buttons, or a "Cancel" button.

The end condition is the empty-state text "No playlists yet". I wait for it and then assert it, putting texts() in the failure message so a failure is easy to diagnose. The imports needed are Playlist and runBlocking; apart from those and the dialog() helper that nodes() now reuses, nothing else in the file has to change.